The settings panel no longer lines up with the activity and the shared styling code around it, so it does not build. Three things are wrong. The page title asks for a text option that the text helper does not offer, when it should simply be bold. The wrist page writes the chosen direction to a property the activity does not have. The debug page's builder name has to be looked at for a clash. The panel needs to compile again, show a bold title, and let a wrist choice actually take effect and persist.

The header of SettingsPanel builds its title through a text helper, passing the page name, a size of 15f on a watch or 21f otherwise, and `weight = true`. The styling class's `text` function takes `text`, `size`, `color` and `bold`, and `bold` switches the typeface to `Typeface.DEFAULT_BOLD`. There is no `weight` parameter, so the intent is plainly a bold title and the argument becomes `bold = true`. The gravity set afterwards stays as it is: centered on a watch, start and vertically centered on a phone.

On the wrist page, each `MuzzleDirection` gets a button. It is highlighted when it equals `host.muzzleDirection`, yet its click assigns `host.watchDirection`. GameActivity exposes only `muzzleDirection`, and its setter does the real work. It saves the name under "wrist" in the "game" preferences and pushes the value into `deck.gun.muzzleDirection` and `motion.muzzleDirection`. I point the click at `muzzleDirection` rather than adding a `watchDirection` alias on the activity. A second name for the same state would invite exactly this drift again. I also fix the comment above the loop so it names the real property. After the assignment the page re-renders, so the highlighted button follows the new choice.

The private `debug()` builder, which just returns `style.panel()`, becomes `debugPage()`, and the `Page.DEBUG` branch calls the new name. `debug` probably collides or reads ambiguously with some other `debug` in scope, but that still needs a look. The rename costs nothing and makes the name fit what it builds.

A test should check three things. Tapping a wrist button persists the direction and re-renders with that button marked. The title typeface is bold. The debug page still renders an empty panel. Any other callers of `watchDirection` elsewhere need a look too.